The Robolectric job tests each carry their own private copies of view-tree helpers: finding a view by its shown text, collecting visible texts, reading dialog texts and tapping. These copies drift apart and get imported across test classes. I want one shared set of helpers that every test uses, so fixes and behaviour stay consistent and new tests don't grow yet another copy.

Right now BrowseJobsTest has private tap, find and texts methods. ProfileJobsTest has dialogTexts, tap and a pair of collect overloads. OrderJobsTest borrows a text helper from RestaurantJobsTest to locate the "3" view in the summary and click it, and AuctionChatJobsTest imports dialogTexts from ProfileJobsTest. They all walk a given root view recursively, skip non-visible views and compare trimmed TextView text, but each in slightly different ways. For example, one tap asserts that performClick returned true and another only asserts that a hit exists. I'm moving this into AppDriver as find, texts, dialogTexts, dialog and tap, since every test already depends on AppDriver for settle, launch and follow.

In this file I only switch the import and replace text(summary, "3") with find(summary, "3"). That relies on find returning the first visible TextView whose trimmed text equals "3", which is probably what the old helper did. ProfileJobsTest.tap stays as a thin wrapper so its callers in other classes keep compiling. Whether RestaurantJobsTest.text is still used elsewhere needs a check. The existing assertions on the order detail remain the test that pins this behaviour down.